The login presenter, along with the other presenters and the shared Rx helpers, refers to the reactive library through short, opaque names such as h_2, w, c.i.e, and single-letter methods like a, b and c. Nobody can tell what the login chain does without guessing. The code should use the library's real, readable types and operator names, so the flow can be read and maintained, while the behaviour stays the same.

Today LoginPresenter holds its subscription as a w, seeds it with c.i.e.a(), and builds the login flow as h_2.a(...) followed by a chain of .b, .a and .b calls. The comment beside it describes the intent: init the service, log in, fetch menus, move to the main thread, then hand off to the subscriber. From that comment and the callback types, I read the chain as fromCallable with SessionClearCallable, two flatMaps through LoginFunc and MenuFetchFunc, a compose with RxUtils.ioToMainTransformer(), and a subscribe with LoginSubscriber. The initial value is an empty subscription, so stop-style cleanup always has something to work with.

I switch to rx.Observable, rx.Subscription and Subscriptions.empty() rather than wrapping the odd names in local aliases. The same naming problem runs through NavigationPresenter, FavoritePresenter, SplashPresenter, RxUtils and ApiManager, and their signatures have to agree. ioToMainTransformer must return Observable.Transformer, and RxUtils.unsubscribe must accept Subscription. These files change together. The func and callable classes that feed flatMap probably need their interface types updated as well, and that still needs checking. A test should confirm the presenter starts with a non-null, not-yet-unsubscribed subscription, and that login still reaches LoginSubscriber on the main thread.